The crew header screen's view binding does not build against the ButterKnife library the project depends on. Every field is looked up through a short helper, `Utils.c`, whose meaning is unclear and which probably does not exist in the library's public API. Other bindings in the app have the same problem. I want every header view (crew name, weather, the feature panels, flight progress, the map toggle and the rest) bound through the library's normal required-view lookup. The build should succeed, and a missing or mistyped view should fail clearly, naming the field.

Right now the `CrewHeaderFragment_ViewBinding` constructor stores `target` and fills each view field with `Utils.c(source, id, description, type)`. The arguments are the ones a required-view lookup needs: the root view, a resource id from `R.id`, a human-readable "field '…'" description, and the expected class. Only the method name is odd. `c` tells me nothing, and I'm fairly sure it doesn't resolve against the ButterKnife artifact in the build. Sibling bindings have the same problem: one adapter's view holder calls `c.c` after importing `butterknife.c.c`, and a row view holder calls `butterknife.c.c.c` directly. The fragment also carries bare `@BindView` annotations with no id, so nothing ties the fields to layout ids except this binding class.

The fix is to call the library's `Utils.findRequiredViewAsType` for each field, keeping the same id, description and class arguments. That method does exactly what these call sites already assume. It finds the view by id and casts it to the requested type. If the view is missing or has the wrong type, it probably throws an exception that includes the description string. That message is why the "field 'crewName'"-style strings are worth keeping as they are.

I could replace the helper with hand-written `findViewById` calls and casts. I could also delete the binding class and let the annotation processor regenerate it. Hand casting would lose the descriptive failure messages and differ from every other binding in the app. Regeneration depends on the `@BindView` annotations carrying ids, which they currently don't. So I'm also giving each `@BindView` in `CrewHeaderFragment` its explicit `R.id`, matched to the id this binding uses for that field. For example, `featurePanelStatisticsIcon` maps to `statistics_available_img` and `toggleMapAndRosterButton` maps to `mapButton`. That way the annotations and the binding agree whichever one ends up driving the build. The other bindings get the same treatment: their imports move to `butterknife.internal.Utils` and their calls move to the same method.

Edge cases are mostly about types. Several fields use custom views: `AutoResizeTextView` for `currentPosition`, `AutofitTextView` for `temperatureText`, and `MainActivityTodayCustomButton` for `mapButton`. The layout must actually declare those classes, or the typed lookup will fail at bind time where the old code may never have run. The ids mix camelCase and snake_case (`crewInformation` next to `ongoing_flight_status`). I'm keeping every id exactly as it is, with no renaming. I still need to check that this file imports the library's `Utils` and not some local class of the same simple name. I also need to check that the unbind path, which I'm not touching, still clears all the same fields.

Nearby in the fragment, some names also don't resolve. An import of `io.realm.h0` really wants `RealmResults`. The weather lookup calls `getColleagueWeather`, which should be `getWeather` on the API service, still taking the destination airport and `false`. These belong to the same cleanup, because the fragment won't compile alongside its binding without them.

A test should inflate the crew header layout and bind it through `CrewHeaderFragment_ViewBinding`. It should then assert that each of the twenty-four fields is non-null and an instance of its declared type. A second case should bind against a layout that is missing one id and check that the failure message contains that field's description. Finally, calling unbind should leave the fields cleared, so a reused fragment can't hold stale views.